The batch-payment handler in the invoice list picks the card-terminal routine by comparing MainActivity.APP_DESTINATION with bare numbers 1 to 4. A reader has to guess which number means Saman, Urovo, P10 or Asan Pardakht. The dispatch should name each terminal and agree with the single-invoice path in the adapter, without changing which routine runs.

Today, after building AmountPayment and setting invoiceNumber to "-1", the fragment's batch handler compares MainActivity.APP_DESTINATION with 1, 2, 3 and 4. Those values call managePaySaman, managePayUrovoI9000, manageP10 and manageAsanPardakht, and any other value starts no payment. The adapter's per-invoice handler repeats the same number chain and keeps comments mapping each number to its terminal. That mapping exists only in those comments, so the two chains can drift. I want both places to compare against named destinations on MainActivity: SAMAN, UROVO, P10_Amp8200Pro and AsanPardakht. I am not adding a new dispatch abstraction, because the chain is short and renaming keeps the change purely cosmetic.

Behaviour has to stay the same. Each named value must equal the number it replaces, and I still need to check that against MainActivity. The fallthrough comment should name the four destinations instead of the range. The manageP10 and manageAsanPardakht branches still call Integer.parseInt on AmountPayment, and that stays as it is. In the adapter I will drop the mapping comments, which become redundant, and a stray outputFormat.format call whose result is discarded. A test should set each destination and confirm the matching routine is called, and that an unknown value calls none.